The labeled-field bodies (ComposeRoleContent) read the shared button lambdas from ButtonLambdas by single-letter names, a through j. ButtonLambdas only exposes them as lambdaOne through lambdaTen, so those reads don't resolve. Both sets of names should reach the same existing lambdas, so the device screen's fields render.

ButtonLambdas holds ten static ComposableLambda instances, lambdaOne through lambdaTen. Each is built from a LambdaKind and a fixed key. ComposeRoleContent refers to them as a through j, and nothing under those names exists. I could rewrite every read in ComposeRoleContent, but it probably has many of them, and other code may use the long names. Instead I'll add a second set of static fields that point at the existing instances. I won't construct fresh ComposableLambdas, because that would create different objects with the same keys and break identity. The alias declarations have to come after the originals, since static initialisers run in order and an earlier alias would be an illegal forward reference that does not compile. The mapping must follow the sequence exactly: a is lambdaOne and j is lambdaTen.

I'm also moving the DeviceScreenContent call sites from SkyViewUtils.showLabeledField to LabeledFields.showLabeledField, with the same arguments. I still need to check that the new class has a matching signature. A test should assert that each alias, a through j, is the same non-null instance as its lambdaOne through lambdaTen counterpart.